ChannelConfig's field names (priority, label, remark, mode, enabled) do not describe what they hold. The store treats them as channel number, channel name, channel serial, stream type and a favorited flag. Anyone reading the store or the channel mapping code has to work out which generic name stands for which column, and that invites mistakes. The fields and accessors should say what they mean, and stored and loaded behaviour should stay exactly the same.

ChannelConfig is a plain holder with an id plus priority, label, remark, mode and enabled, and each has a getter and setter. In Shipin7ChannelDao, toContentValues writes priority into COLUMN_CHANNEL_NO, label into COLUMN_CHANNEL_NAME, mode into COLUMN_STREAM_TYPE, enabled into COLUMN_FAVORITED and remark into COLUMN_CHANNEL_SERIAL. The update filters on device id plus getPriority() as the channel number, and the delete keys on getRemark() as the serial. The generic names hide the real meaning. I want to rename the fields and accessors to channelNo, channelName, channelSerial, streamType and favorited so they line up with the columns. I could keep the old accessors as aliases, but that leaves two names for one thing. I would rather rename outright and let the compiler point at every caller.

Types and values don't change and the column names stay as they are, so stored rows read back the same. Setter bodies still assign straight through. The callers need updating: the DAO's write, read, update and delete paths, and RemoteChannel's toChannelInfo and fromChannelInfo. ChannelParams is getting a similar rename, and any other users still need a look. A test should save and load a ChannelConfig and check that each value comes back in the matching field. It should also check that delete matches on the serial, update matches on device id and channel number, and a RemoteChannel round trip keeps index, name, quality, selection and serial.